In speaking practice, scoring a sentence that has no remark text fails. The score never appears because the marked-word split runs on a null remark. A sentence without a remark should score like any other, just with no stressed or linked words.

Right now splitMarkedWords calls remark.split(" ") straight away. So a sentence whose remark_text is null throws a NullPointerException. That happens while the practice screen builds the result for that sentence, and the score is never shown. A missing remark just means the sentence has no "[1]" stress or "[2]" link markers. The natural result is empty stressWords and linkWords lists, so the caller's advancing-index search finds nothing to highlight.

I'll guard inside splitMarkedWords and treat null as an empty array of tokens, rather than null-checking at each call site. That keeps every caller covered, and I'll note the null case in the method's comment. An empty string already splits to one empty token that carries no marker, so it needs no special handling. I also want the callers checked to make sure none of them dereferences the remark elsewhere. The test should set one sentence's remark_text to null, record it in practice, and confirm its score text appears (84 from the test setup).